FinaceSmxxRecommendRewardCountData now lives in the com.galrorel.finance.model package and no longer in com.renvetor.atourong.model.finance. This reward-detail code still imports it from the old location, so it fails to compile. Point it at the class's current home so the finance reward screens build again.

This file pulls its finance data types from com.renvetor.atourong.model.finance and its reward subpackage: the reward-calculate data and JSON, the Smxx recommend reward detail data, and the reward list models. The recommend reward count type, FinaceSmxxRecommendRewardCountData, has moved into com.galrorel.finance.model, so the old import no longer resolves. The fix I'm making is to change only that one import to the new package. I'm not adding a wildcard or a fully qualified name at each use, because the other finance data types here are still imported from the old package or its reward subpackage, and a single explicit import keeps the rest of the file as it is.

The class name stays the same, so its uses here should work unchanged if its fields and accessors survived the move. That still needs a look. Any other code that imports the count type from the old package needs the same update, and so do serialization or reflection lookups that use its full class name. The main check is that the project compiles. It would also help to confirm the reward count still parses and shows on the recommend reward screen.